When the live wallpaper chooser is opened from the live wallpaper screen and the user backs out without setting it, the app still replaces the saved wallpaper file and shows its success toast. When the copy fails, the user gets no message at all. Only a confirmed set should overwrite the file and report success. A failed copy should say it failed.

Right now `onActivityResult` in `LiveWallFragment` only checks `requestCode == REQUEST_CODE`. So any return from the chooser, cancelled or not, copies `WallpaperFiles.getWallpaperFile(requireContext())` over the non-temporary wallpaper file and shows the toast. Because resultCode is never read, a cancel looks the same as a success. I'll also require `resultCode == Activity.RESULT_OK`, which means importing `android.app.Activity`. A cancelled result then falls into the else branch and reaches `super.onActivityResult`, the same way other request codes already do. That seems harmless to me.

In the `IOException` catch I'll keep `printStackTrace` and add a short toast with `R.string.error_text`, so a failed copy is visible. The toast uses `context`, which can be null, but `requireContext()` is already called in the try block, so this doesn't add a new risk. The other fragments and `MainActivity` get the same resultCode guard for their own request codes, so the behaviour stays consistent across them.

A test should cover three cases. RESULT_CANCELED must leave the target file untouched and show no toast. RESULT_OK must copy the file. A forced IOException must show the error message.